On the favourite-video details screen, three things misbehave. The calling screen does not reliably get RESULT_OK when the user presses back. A video loaded while the screen is not in the foreground starts playing anyway. The title request is never tied to the screen's lifecycle, so it can outlive the screen, and the title stays missing if that request is dropped. I want the result always delivered, no playback unless the screen is resumed, and the title restored after returning.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK, ...)`. The super call finishes the activity, so setting the result afterwards probably comes too late to reach the caller. I move `setResult` in front of it. In `loadVideo`, both branches of the `Lifecycle.State.RESUMED` check call `loadVideo`, so the check does nothing. The non-resumed branch should call `cueVideo`, which prepares the video without playing it. In `setVideoTitle`, the subscription's result is thrown away. The `disposable` field is disposed in an existing lifecycle callback, but that disposal never touches this request, so the fetch can still deliver into a screen that is going away.

My plan is to assign the subscription to `disposable` and set it back to null when the title arrives. A new `onResume` then refetches the title using `videoPath`, but only when `disposable` is non-null and already disposed. A request the screen cancelled fits that test, so it gets retried. A successful one has been nulled, so it is not fetched again. An error probably leaves the observer disposed too, so it would also be retried on resume. I am fine with that, because the error handler swallows the failure and the title would otherwise stay blank. Assigning the field before the callback runs is fine: with `subscribeOn(io)` and `observeOn(mainThread)`, the callback runs on a later main-thread turn. I still need to check that `videoPath` always holds the id of the current video. Tests should pin down that back delivers RESULT_OK, that loading while not resumed only cues the video, and that a title request cancelled by the lifecycle is made again on resume while a completed one is not.